Box, candlestick and bar layers each size their items from the spacing between neighbouring items, but they do it separately and disagree. When a box-style layer has only one item position, its box is sized from the whole x-axis length, so a lone candle becomes far too wide. Box layers should follow the same spacing rule as bars, including the one-x-unit fallback, so both draw consistent widths.

Today BaseBoxLayer.draw builds an array of x pixel coordinates, using Integer.MIN_VALUE for items whose x value is 1.7E308. A private getItemSpacing sorts a copy of that array and takes the smallest non-zero gap. If no gap exists, it falls back to ((XYChart) chart).xAxis().getPixelLength(). With a single candle, leftWidth and rightWidth are therefore half the axis length times widthRatio. BarLayer.groupWidth has its own loop with a different fallback: the pixel width of one x unit from the first item. That is the sensible rule, and having two copies is how the box layer ended up with a different one.

I'll put one spacing helper on Layer that both layers call. It collects coordinates of items with a real x value, sorts them, and takes the smallest positive gap. With fewer than two distinct positions it returns the width of one x unit from the first valid item, or 0 when there are none. groupWidth keeps its Math.max(1, …) guard, so bars are unaffected by the 0 case. Box layers draw nothing when there are no items, so the 0 width never shows. Once the helper exists, the box layer no longer needs its cached coordinate array: it skips 1.7E308 items directly and computes getXCoor per item. Tests should check that a single candle's body is about widthRatio of one x unit wide rather than of the axis. They should also check that, with several items, the smallest gap still sets the width.